The resource-reference helper calls its "@" marker `resource_id_suffix`, but the doc comment and every use treat it as a prefix. This name misleads anyone reading the parsing code. The value-parsing path also has a dead statement: it calls `substring` on the resource name and throws the result away, which looks like a bug. The marker should be named as what it is and the no-op dropped. How references are resolved must not change.

The constant holds "@". Its doc comment already calls it the prefix that marks a resource reference. The identifier lookup checks `name.startsWith(...)` with it and splits on it, and the value parser checks `value.contains(...)` and re-prepends it when rebuilding `resourceName` from text like "@color/accent{icons/home.png}". Every use is prefix semantics, so `resource_id_suffix` is simply the wrong word. I'll rename it to `resource_id_prefix` at the declaration and at each reference. It is private, so probably no other file refers to it, but a search is cheap.

Inside the `!StringUtils.isBlank(resourceName)` branch, `resourceName.substring(1, resourceName.length())` is a bare expression. Strings are immutable and the result is never assigned, so it does nothing. Assigning it would be wrong, because `getAsResourceIdentifier` expects the leading "@". It returns -1 when `startsWith` on the marker fails. So the right fix is to delete the statement, not "repair" it. The nearby `split("\\@")` stays as it is, since it already gives the same split.

None of this changes behaviour. A test should still pin down the existing cases. "@string/title" resolves through type "string" and name "title". A name without "@" or without "/" gives -1. A value without "@" becomes the whole path part. The braced form yields resourceName "@color/accent" and endPathValue "icons/home.png". A null value still throws at the `contains` check, as the comment says.